The account-management window builds its account rows with one-letter layout calls whose meaning is unclear, so nobody can tell how the rows are sized or padded. Rewrite that layout with readable standard calls, keeping the rows looking exactly as they do now.

In ManageAccountsWindow, each ManageAccountRow is added to scrollContent through a chain of short calls: b, k, c, q, s and r, with pw(80), dp(5), dp(5) and dp(3) arguments. The other screens are getting the same cleanup, which shows what most of the letters mean. q is padLeft, s is padRight, r is padBottom and c is fillX. By position and argument, b with pw(80) is probably width and k is probably expandX. I still need to confirm those two against the Cell class before I rely on them. I am not redesigning the row, only naming what is already there.

The result should be width(pw(80)), expandX, fillX, padLeft(dp(5)), padRight(dp(5)) and padBottom(dp(3)). Order matters little for these setters, but I keep the original sequence. The loop, the row() call and the footer stay as they are, and the footer is still added only when there is data. To check the result, I open the window with several accounts. The rows should still be 80% of the screen wide, with the same side padding and the same gaps between them.